When a web page is opened with no network, the page shows the error message and the retry button, but the WebView is never given the address. Tapping retry therefore has nothing to reload, and even once the network is back the error and the retry button stay on screen over the page. The home/back handling that relies on the WebView's current URL also has no page to work with. What is wanted: an offline page still knows its address, a retry that succeeds after the network returns hides the error and the retry button, and home then closes the screen.

Today, onPostExecute in Getweb branches on isnet. Only when there is a network does it install the WebViewClient and call loadUrl. When offline it only hides the progress circle and shows content and refresh. As a result, webview.getUrl() is null in the offline case, and the retry button's reload() has no page to reload. Nothing ever hides content or refresh again, because the only onPageFinished handler just hides the progress circle, and it is never installed on the offline path.

I am going to install the WebViewClient and call loadUrl(url) every time, whatever isnet says, and then show the error views only when isnet is false. Inside onPageFinished I check the network again with new Webstu().isnet(context), and I hide content and refresh only if that check passes. I re-check instead of trusting the original isnet flag because that flag describes the state at the first attempt. A later finish after a successful retry has to be judged against the current connectivity. Offline, the WebView can still report onPageFinished for its own error page. The re-check keeps the error visible in that case, which is why I don't hide the error views unconditionally. The retry button's own handler and the home handling live elsewhere and probably need a look to confirm they use reload() and getUrl() the way the new comment assumes.

The test has to follow the offline path through Tab3. Once offline, the error views should be visible and web.getUrl() should already equal the message-list address. Then the test restores the saved NetworkInfo through the ShadowConnectivityManager, clicks refresh, and fires onPageFinished by hand, since Robolectric does not run it. After that, content and refresh should be GONE, and clicking home should leave the activity finishing. The old assertNull on the last loaded URL no longer holds, so that import goes away.